The application-wide context on BaseApplication sits in a static field named onStsCertLoaded. The name has nothing to do with what the field holds, so every reader of the network, toast, preferences and asset code has to stop and puzzle over it. Give it a name that says it is the app's context.

BaseApplication.onCreate stores `this` in the static onStsCertLoaded, and many classes read it to get an application context. In this interceptor it is passed to NetWorkHelper.isNetworkConnected twice. The first check decides, before the call, whether to force the cache. The second runs after chain.proceed and picks the response Cache-Control header, such as "public, max-age=0" when online. I am renaming the field to `context` rather than adding a getter or a second alias. A plain rename keeps every call site's meaning the same, and it leaves no stale name behind to keep using.

Because the field is public and static, every reader has to move at once or the build breaks. That includes HeaderInterceptor, ToastUtils, SpApi, BeautyConfigUtils, AppManager, RetrofitClient and NetworkTest. Other files probably still need a look. RetrofitClient's baseUrl call also needs a matching NetworkManager field name. The existing NetworkTest, which flips the active network to null, should still pass and confirm the offline cache branch behaves as before.